The login screen tests in LoginScreenTest build the same anonymous LogonResponseHandler twice. One copy sits in the test that signs bob in through the "people" domain's staff provider. The other sits inside the overridden doLogon of the login-screen test. Both copies complete a future with the signed-in user on success, or with the failure message on failure. The duplication makes the tests longer and lets the two copies drift apart. I want one shared way to report the logon outcome, with both tests behaving exactly as they do today.

Right now each test creates its own CompletableFuture<String> called in and passes Session.logon an anonymous LogonResponseHandler. In succeeded() it completes in with Session.user(). In failed(msg) it completes in with msg. The test then asserts on the resulting string, for example that in.get(20, TimeUnit.SECONDS) equals "people:bob". The second copy has the same body but lives inside an anonymous login-screen subclass, which makes that test noticeably harder to read.

I'll pull the handler into a small static factory on the test class. It takes the future and returns the handler, with a one-line doc comment saying it completes with the signed-in user or the failure text. Other options would be a field, or a named inner class. But each test owns its own future, so a method parameterised by that future fits best. Making it static means it can be called from the anonymous subclass without any reference to the enclosing instance.

Behaviour must stay the same. The handler still reads Session.user() at the moment succeeded() fires, not when the handler is built, so the user it reports is the one Session holds after logon. Success and failure both still complete the same future with a string, so the assertions need no change. No test assertions change, and no production code is affected. Success is simply that the existing tests compile and pass unchanged.